In the tab selection listener, the local variable called `tabView` actually holds the TabLayout's first child, the strip that contains every tab, not one tab's view. The misleading name makes the styling code harder to follow. It should be renamed to describe what it holds, with behaviour unchanged.

Both `onTabSelected` and `onTabUnselected` take `tabLayout.getChildAt(0)` as a ViewGroup and then pick the child at `tab.position` as `linearLayout`. The first value is named `tabView`, but it is the container of all tabs. The actual per-tab view is `linearLayout`. A reader sees `tabView?.getChildAt(tab.position)` and may think it reaches into one tab, so I'll rename it `tabStrip` in both callbacks. This matches the naming cleanup going on in the other fragments, such as `pictureUri` and `knownProductIds`. I'm leaving `linearLayout` alone, since its name is at least not wrong about what it holds.

This is a pure rename. The safe casts, the null short-circuit when either lookup misses, and the per-text-view styling of `topText` and the other text view all stay as they are. The variable is local, so no callers change. No new test is needed. Existing behaviour checks for selecting and unselecting a tab, including the path where no ViewGroup is found, should pass untouched.